StyleRegistry is a standalone class of placeholder methods. Most of them do nothing, return null or 0, and keep their own private map of base indexes, so paste and format code never works against the workbook's real style table. StyleRegistry should describe how that code uses the workbook's style table, so that calls reach the real styles. It also needs the operations those callers actually use, with meaningful names and types.

Right now StyleRegistry is a concrete class. applyFormatRef and replaceStyle do nothing. resolveStyleIndex returns null, and deriveStyle and indexOf return 0. getBaseIndex reads from a private HashMap that only putBaseIndex fills. Whoever holds a StyleRegistry is therefore talking to a detached store, not to the workbook's styles. I want to turn it into an interface that extends StyleTable and let StyleTableImpl implement it, the same way I am reworking SheetStyleTable and StyleTableExt. One object then serves every view of the table. Keeping the class and having it delegate to a StyleTableImpl would only add a wrapper that has to be kept in step.

The interface declares applyFormatRef returning an int index instead of void, getBaseIndex, and two deriveStyle overloads, one taking a CellStyle and one taking an int. It also declares indexOf and replaceStyle, and the parameters get readable names. resolveStyleIndex and putBaseIndex go away, so I still need to check that no caller uses them, and callers that ignored applyFormatRef's result may now want it. StyleTableImpl has to supply real bodies for all of these. A test should check that deriveStyle and applyFormatRef return indexes whose styles findStyle can resolve, and that replaceStyle changes what later lookups return.